The group chat fragment's data loading method is hard to read because its names say nothing. The page parameter is `page1`, and the parsed JSON pieces are `mString`, `mFlag`, `jObject`, `pageOject` (misspelled) and `jsonObject2`. Anyone following the paging or error handling has to work out what each one holds. Please give these descriptive names that match the JSON fields they come from and the page being requested. This goes with similar renames elsewhere in the app. Behaviour must not change: same request, same parsing, same page rollback on error.

`getVolleyData(int page1)` builds a `StringRequest` from `Address.get_ChatGroup(page1)`. On a response it reads `message` into `mString` and `success` into `mFlag`. When the flag is true it takes the `entity` object as `jObject` and the nested `page` object as `pageOject`, and fills a `PageEntity` from `totalResultSize`, `totalPageSize`, `pageSize`, `currentPage`, `startRow`, `first` and `last`. It then walks `topicList`, reading each element as `jsonObject2` into a `ChatEntity` that goes into `chatList`. When the flag is false it closes the progress dialog, shows `mString` and completes the refresh. The error listener also closes the dialog and completes the refresh, then sets `page = page1 - 1` so the next pull-up asks for the same page again. None of that logic is the problem. The names are: they hide what each variable holds, and one is misspelled.

I want each name to say what it holds. The parameter becomes `currentPage`, since it is the page being requested, and that matches the JSON key the response echoes back. `mString` and `mFlag` become `message` and `success`, after their keys. `jObject` becomes `entityObject`, `pageOject` becomes `pageObject`, and `jsonObject2` becomes `topicObject`, because each is one entry of `topicList`. `jsonObject` and `jsonArray` already say enough, so I leave them. The login screen's `success` flag is also being renamed from `b` to `success`, so the naming stays consistent across screens.

Another option is to pull the page and topic parsing out into helper methods, and the repeated `pageEntity.setX(pageObject.getY(...))` calls invite that. But that changes the structure, and it risks moving code that runs between those calls, such as the empty-`topicList` handling described in the comment. This task is about readability with no change in behaviour, so I keep it to renames inside the method. The comments stay as they are. That includes the ones about `imageUrl` being found by searching the serialized text and about an empty `topicList` being treated as the last page, because they still describe the code correctly.

There are some edge cases to check. `currentPage` is used inside the anonymous error listener, so like `page1` it must never be reassigned. I keep it read-only. Any new local or parameter name could shadow a field. I still need to check that the fragment has no fields named `currentPage`, `message`, `success`, `entityObject`, `pageObject` or `topicObject`. If it does, the error listener's `page = currentPage - 1` or a later read of one of those names could quietly bind to the wrong variable. It is also fine that the JSON key string `"currentPage"` matches the parameter name, because it is only a literal. Every use of each old name has to be renamed, including `message` where the failure branch passes it to `ShowUtils.showMsg`.

Nothing outside this method should need to change, because only a parameter and locals are renamed. The method's signature type is unchanged and callers pass by position. No reflection-based test can reach locals either. That is different from the field renames in `Activity_One`, where `listTwo` becoming `bannerTitles` means the tests that read that field through `ReflectionHelpers.getField` have to use the new name too.

A test should pin down that behaviour is unchanged. A successful response should fill `pageEntity` with the values from `page` and add one `ChatEntity` per `topicList` entry to `chatList`, with `imageUrl` set to an empty string when it is missing. A `success: false` response should show its message. A failed request should leave `page` one below the page that was requested.